Choosing a picture for a custom diary-book cover does not work reliably. Tapping a gallery picture, or finishing a camera shot, hands the crop step plain file paths, which newer Android versions refuse to share between apps. On a phone with no crop app the tap can also bring the app down. Instead, cropping should work on current Android versions with both gallery and camera pictures, and the crop app must be able to write the result back. If cropping cannot start, the picture screen should simply stay open with nothing launched and no crash.

Right now ChooseCoverActivity builds its URIs with Uri.fromFile in three places. The gallery click listener uses one for the picked path. The camera result branch uses one for mCameraFile, which is the same path as mCameraTempUrl. cropImageUri uses a third for mCropFile as EXTRA_OUTPUT, with return-data false so the result is read back from mCropFile. Passing file:// URIs to another app in an intent is rejected on newer Android versions, so cropping fails there. On top of that, the crop app has no permission to write into our output file.

I'll switch all three to FileProvider.getUriForFile with the authority "com.evrovex.diary.fileProvider". Since the output URI goes in an extra, which grant flags do not reach, I'll also put it into the intent's ClipData with ClipData.newRawUri. Then I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'd rather do this than turn off the StrictMode VM policy, which only hides the problem. I'll wrap the two call sites in try/catch. getUriForFile throws IllegalArgumentException when a path lies outside the configured roots, and a gallery path could be anywhere on storage. A failed launch when no crop app exists will probably surface in that same catch, so the tap must not crash. I still need to check that the manifest declares a provider with exactly this authority, and that its paths XML covers where mCameraFile, mCropFile and gallery pictures live.

The test should sign in, unlock covers, and seed one camera picture. It grants storage permissions and turns on activity resolution checking so that no crop app resolves. Then it walks from the book list through settings to the cover list and taps the custom cover. It should land on ChooseCoverActivity with the picture showing in the grid. Tapping that picture must leave the activity open, not finishing, and with no started activity.